When the Robolectric-based launcher settles after an action, it misses results that arrive from a server call, because the answer is posted to the main thread from another thread. Screens, dialogs and toasts that depend on that answer never appear, so runs show stale state.

Right now settle() calls idle() once on the main looper's shadow and then goes looking for a started activity. That idle only runs what is already queued at that moment. A network reply is handled on a background thread and only later posts its callback to the main looper. By then settle() has already moved on, so the follow-up activity, dialog or toast is never picked up.

I want to keep idling until the main thread has stayed quiet for a while. The loop idles, sleeps 50 ms and checks isIdle(). It counts ten quiet passes in a row, about half a second. Any new work resets the count. A single fixed sleep is the other option, but it either wastes time or is too short, and resetting on activity adapts to how long the reply takes. The catch is that a steady stream of posts, such as a repeating animation or timer, could keep resetting the count and make this loop forever. That needs a look. A test should cover a callback posted from another thread shortly after the action and check that its started activity is seen.